The CustomPageClick analytics event records where a custom-page click happened and which link was followed, but it has no way to say which game the click was about. Clicks that concern a specific game should be able to report game_id and game_name. Callers that have no game should keep working unchanged, and their events should not carry empty game fields.

Today trackCustomPageClick takes location, block name, page type, tab and position values, the custom page id and name, the three nullable link fields and the button name. It builds the CustomPageClick JSON and puts link_id, link_type and link_text even when they are null. There is no parameter for the game at all, so no caller can attach one. I could add gameId and gameName to the existing signature, but that forces every caller to pass two more nulls. Instead I keep the current signature as a thin overload that forwards nulls, and I put the full form next to it with gameId and gameName placed just before buttonName. The label view holder then calls the full form directly.

Unlike the link fields, game_id and game_name are only put when they are non-null. The event schema therefore doesn't change for existing callers. They are also kept apart in case one of them is null and the other is not. A test should check three things: the short overload sends no game keys, the full form with both values sends them alongside the rest, and passing only one of them emits only that key. Call sites that know the game still need a look so they can move to the full form.